The activation and login screens keep their HTTP client in a field typed as WriteCallback. Every call to sendUser, changePhone, askOtpCode, checkOtpCode, registerUser or addListener therefore has to downcast it to HttpComManager first. Those casts are noise. They depend on an unstated rule that the field always holds an HttpComManager. Some of them carry comments that exist only to explain why the cast cannot fail. I want the field's type to say what it actually holds, so that these calls read plainly and a wrong type is caught when the code compiles, not when a screen crashes at runtime.

Today LoginActivity declares httpComManager as WriteCallback. It assigns new HttpComManager(cryptoHelper) in onCreate and then casts back to HttpComManager at each use: addListener, sendUser in authenticate, and changePhone in the ASKCHANGEPHONE branch. SplashScreenActivity, RegisterActivity, CheckSmsActivity and ChooseLicenseActivity follow the same pattern. In CheckSmsActivity and ChooseLicenseActivity, comments state the invariant outright: the field is always built as an HttpComManager, so every cast is safe. Nothing in these screens seems to use the field through the WriteCallback interface itself. The wider type gains nothing and costs a cast at every call.

The fix is to declare the field as HttpComManager and drop the casts. One alternative is to add the needed methods to WriteCallback. That would push HTTP-specific operations into a contract that is probably meant for something else, since it lives in the bt package. Another is to keep the casts behind a helper. That still hides the real type. Narrowing the field is the honest option. Once no reference remains, the WriteCallback import can go from each of these classes. The comments about the cast being safe should go too. In ChooseLicenseActivity, the local httpSender alias built by a cast should go, and the code that used it needs to be pointed at the field directly.

These fields are public. Anything outside these activities that assigns a different WriteCallback implementation, or reads the field as WriteCallback, will stop compiling or will need a look. That is worth a search before finishing. Behaviour should not change at all. A test should confirm that login and the OTP flows still issue the same requests with the same requestIndex or retryCount, and that the listener registration in onCreate still receives responses.